On the station user info screen, the company-switch list is populated through an adapter that does not fit the company-switch data and interaction. The list should show the user's companies with the same presentation and behavior as the company-switching list used elsewhere, so switching companies looks and works the same everywhere.

Today STUserInfoActivity keeps mStationListAdapter as an STUserInfoAdapter and creates a new one from mCompayList every time a result arrives. Before that it makes stationSwitchListView visible, and after setting the adapter it attaches an item-click listener that indexes into mCompayList. The data is a list of StationSwitchCompanyData, which is company-switch data. An adapter written for the user-info page is the wrong owner for it. I will switch both the field type and the construction to SwitchCpAdapter, built with the same list and activity arguments. Keeping those arguments the same keeps the click handler's indexing in line with what the adapter displays.

I still need to confirm that SwitchCpAdapter has a constructor taking the list and a context, and that nothing else in the class calls methods that exist only on STUserInfoAdapter. Whether STUserInfoAdapter is still used anywhere else also needs a look. A test should check that clicking row N picks the same company that row N displays.